The fruit game scene's code is hard to follow because many names say something other than what the code does. The state for sliding a whole row or column is named as a row slide, and the state for swapping two cells as a column slide. The flag that turns the FPS overlay on and off is called "quitting". The method that refreshes the score label is called as if it toggled sound. Some parameter names are just as misleading. Please make the names match the behaviour, keep the game working exactly as it does now, and update the tests.

The scene in FruitScene runs a small state machine. When a row or column button is picked in handlePointer, it sets STATE_SLIDE_ROW, whether the index came from "btnRow3" or "btnCol7". When two cells are exchanged, it sets STATE_SLIDE_COL. So one name is too narrow and the other is wrong. In the update loop, the slide branch tracks element 1 of movingCells because element 0 wraps around. The other branch walks movingCells together with a vector called dropping, and every sprite in dropping is the swap partner of the cell at the same index. Nothing drops in that branch; falling uses fallQueue. I want the states named STATE_SLIDE and STATE_SWAP, and the vector named swapPartners, so the comment about partners moving the opposite way reads true.

The field inherited as quitting is only flipped by key 70 and read to decide whether to draw "FPS:" plus animator.getFps(). GameCanvasPage resets it next to gameOver before exitGame, and nothing uses it to quit. Renaming it to showFps touches the base class declaration, its constructor, the reset before exitGame, and FruitGameTest, which reads the flag around the key 70 presses. The private toggleSound in the scene only builds the "Score:" string and sets it on the score chart. The base class probably has its own toggleSound that really toggles sound, so the shared name is confusing. It becomes updateScoreText at every call site: the start of the game, the end of the penalty delay and the end of the match flash. selectedMessage becomes pointsText, since showPoints is what fills it.

The parameter names are also misleading. handlePointer takes (w, x, y, c) and only forwards them to super. I will name them (wnd, pid, x, y) to match the order the handler is probably called with, but I still need to check the PointerHandler declaration. Because the values are passed straight through, behaviour cannot change even if I misread the order. WidgetListener.handle documents its arguments as a generic event (isPointer, key, value, isReverse), yet the scene uses it to draw the sprite and then add a wrapped copy. I will reword that interface comment as a draw hook and give the arguments draw-oriented names, both in the interface and in the scene. The second argument is a target cast to PixelImage.

I considered leaving the inherited flag alone and adding a separate showFps field in the scene. That would leave two flags, and the base class reset before exitGame would act on the wrong one. A plain rename in one place keeps the single source of truth. The other option, deriving the state from whether swapPartners is empty, would change how the penalty and unmatch checks in checkBoardState and findMatches read, and it is not needed.

While I am in the file I will also do small cleanups. `cond ? true : false` becomes `cond`, and the (Sprite) casts on grid elements go, since grid is already Sprite[][]. positionSprite decodes the packed (row << 16) | col tag into one local without the nested assignments. GameCanvasPage.showMessage loses its unused temporary, and GenericApp gets clearer names for the argument string and the onClose owner. In findMatches, checkBoardState and the draw hook, the state checks must use the new constants with the same meaning: slide where row slide was, swap where column slide was.

For tests, FruitGameTest should still show that key 70 flips showFps on the next running frame and that a second press flips it back. The existing move, penalty and score assertions should pass unchanged, which pins down that this work only renames and does not change behaviour.